Choosing a country-specific language such as US English in Settings is not saved, and the missing-language path runs as if the engine lacked it. A language stored with its country, like "en_US", also fails to play the sample in that locale. Country-specific languages should be accepted, saved and spoken.

The language picker in SettingsActivity saves a choice only when `isLanguageAvailable` returns exactly `TextToSpeech.LANG_AVAILABLE`. For a locale with a country, the engine can report one of the higher availability levels, so Locale.US fails that equality check and the choice is not saved. I will accept any result at or above `LANG_AVAILABLE`. That keeps the missing-data and unsupported results, which are below it, on the missing-language path. The saved value is in Locale.toString() form, and `playSample` builds `new Locale(settings.getLanguage())`. That treats "en_US" as one language code, so the sample does not play in US English. I will split the value on "_" and pass the language and the country separately. A plain "de" then gets an empty country.

MainActivity builds its speaking locale the same way and needs the same split. The tests should check that selecting Locale.US after German saves "en_US". Choosing Japanese should still show the missing_lang dialog and leave "en_US" saved. Playing the sample with "en_US" saved should set the engine to Locale.US without a toast, and the existing "xx" case should still run after it.